The data sources and Retrofit API interfaces use an unclear type named `i0` for request bodies. They also declare list results as `List<? extends Bean>`, which does not match the plain `List<Bean>` the APIs return. Request bodies should use OkHttp's `RequestBody` and the lists should be concrete, so the code reads clearly and its types line up.

Right now `PowerDetailListSource` stores its parameters as an `i0`, whose meaning is unclear. It declares itself over `List<? extends PowerDetailBean>`, yet `VipCenterApi.getFunctionPowerList` returns `LiveData<RequestResult<List<PowerDetailBean>>>`. `createCall` therefore promises a type the service call does not produce. `HealthCheckListSource` even carries a comment admitting the same wildcard-versus-plain-list mismatch. This source already imports `okhttp3.RequestBody`, so the fix is to use `RequestBody` for the field and the constructor, and to drop the wildcards so the source's type arguments match the API exactly. I prefer this to widening the API signatures with wildcards. Concrete lists are what Retrofit deserializes, and they are easier for callers to use.

The same edit has to go through every interface that takes `@Body i0`. That covers VipCenterApi, IntentionApi, AssociateApi and HealthRecordApi. It also covers the other list sources, such as CommodityCardSource and MemberShipListSource, and the stale comment in HealthCheckListSource goes. Callers that build these sources or observe their LiveData probably need a look too. The null-service check in `createCall` stays as it is. The main test is that the project compiles with no unchecked conversions and that a `createCall` returns the service's LiveData unchanged.